On the report screen, tapping the flag button or the new game button does nothing, and on the rules screen the "got it" button doesn't close the screen. Users can't flag a bad card or continue to a new game. Each button should run its handler when tapped.

In ReportActivity, sendFeedBack and newGameClicked carry a bare @OnClick annotation with no view id. sendFeedBack runs a transaction on tracking/<card key>/flagcount and shows a thanks toast. newGameClicked starts NewCardActivity and finishes. An @OnClick without an id probably binds to no view at all, so neither method is ever reached from a tap. RulesActivity has the same problem on gotItClicked. The fix is to name the target view in each annotation: R.id.flag, R.id.newGame and R.id.got_it. I still need to check that these ids exist in the matching layouts.

Setting click listeners by hand in onCreate would also work. But the activities already use ButterKnife-style annotations, so passing the id keeps them consistent and keeps the method bodies unchanged. A UI test should tap each button and check the result: flag shows the thanks toast, newGame opens NewCardActivity, and got_it finishes RulesActivity.